The fragments that talk to the host activity each keep a private reference to it typed as IUiHandlingService, but the field is spelled uiHandlinigService, with a stray "i". The misspelling is repeated in every fragment that holds this reference: the search/send screen, the receiver screen, task selection, the connection checklist and the send/receive screen. It makes the code harder to search, read and review, and new code tends to copy the typo. The field should be spelled correctly and consistently in all of these fragments, with no change in behaviour.

In SearchFragment, a private lateinit field named uiHandlinigService holds the host activity cast to IUiHandlingService. onCreate assigns it after the arguments are read. After that it is used in several places. It supplies connectionLifecycleCallback to requestConnection in the device click action and endpointDiscoveryCallback to startDiscovery. It provides payloadCallback when a connection is accepted from the dialog. It is also used to colour the status bar, open the internet send activity, force a back press, and open the send/receive fragment once a connection is made. The interface name is spelled correctly. Only the field name has the extra "i", and the same misspelled field appears in ReceiverFragment, TaskSelectionFragment, ConnectionCheckListFragment and SendReceiveFragment.

The cause is a typo that is repeated from fragment to fragment. Nothing is broken at runtime, but searching for "uiHandling" misses every one of these fields, and anyone reading the code pauses over the odd spelling. I will rename the field to uiHandlingService, which matches the interface it holds.

One alternative would be a shared base fragment that owns this field, or a helper that looks up the activity each time it is needed. That would be a refactor, though, and the job here is only a spelling fix. It should not change the assignment timing in onCreate, the lateinit semantics, or the cast that throws when the host does not implement the interface. So I am doing a straight rename in each file and leaving the fragment structure as it is.

The field is private in every fragment I am touching, so no code outside those fragments can refer to it by name. Within each file I have to catch every use, including the ones inside lambdas and dialog button listeners. In SearchFragment that means deviceClickAction, the internetSendButton listener, the discovery call, the accept button, the negative button on the rejection dialog, the CONNECTED event branch and the back-press dialog buttons. ReceiverFragment uses it in startAdvertising, acceptConnection and openSendReceiveFragment. ConnectionCheckListFragment uses it in its status-bar colouring and in the openSendFragment/openReceiveFragment branch. SendReceiveFragment has its declaration and assignment plus later uses. Any use I miss will show up as an unresolved reference at compile time, so a build is the main check. I will also search the whole project for the old spelling in case other files I have not opened yet use the same name.

Edge cases are limited. The rename does not move the cast, so a host activity that does not implement IUiHandlingService still throws ClassCastException in onCreate exactly as before. The lateinit field is still read only after onCreate, so the rename cannot cause an uninitialized-property error. Existing comments refer to IUiHandlingService rather than to the field, so they stay accurate. Reflection or serialization of a private fragment field is unlikely, but the project-wide search would turn it up.

No new behaviour needs a test. The project compiling, together with a search showing no remaining "uiHandlinigService", is the real check. If there are existing UI or instrumentation tests for these fragments, they should still pass unchanged. A quick manual run through the send and receive flows would confirm the callbacks are still wired: discovery, connection request, accept dialog, and navigation to the send/receive screen.